In the status-bar update path of SettingsService, the array of toggles loaded from the database for the "sb@1" scope has a meaningless name, `toggles2`. It sits next to a boolean called `toggles`, which makes the block hard to read and easy to misread. Give the array a name that says what it holds: the status-bar scope's toggles. Behaviour must stay exactly the same. This is a readability cleanup only.

When the `toggles` flag is set, the code fetches the toggles for scope "sb@1" via `db.getToggles(ToggleUtils.toggleFactory, "sb@1")` and stores them in `toggles2`. It then uses that array in four places. It fills `toggleSelection` with every type except 9. It scans for type 28 to create the weather tracker on demand. It passes the array to `bindAll` when the tracker is a `ToggleBinder`. It wraps the array with the status widget in `WidgetWithToggles`. The suffix "2" exists only to avoid clashing with the enclosing boolean, and it hides the fact that this is the status-bar set. I'll rename it to `statusToggles`, which matches the neighbouring `statusWidget` and is scoped the same way.

Renaming the boolean instead would touch code outside this block. Renaming the local keeps the edit contained to one method. It is a final local, so no other file refers to it, and every use is in this block. I still need to check that the new name doesn't shadow a field or another local in the method. Nothing changes at runtime. The existing tests covering status-bar rendering and weather tracker binding should pass unchanged, and a compile is the main check.